In ListResultRunnable, the loop that turns each MediaUriInfo into a MediaEntry uses the placeholder locals j and str. Readers can't tell that these hold the timestamp and the MIME type. Give them descriptive names so the mapping reads clearly, with no change in behaviour.

Right now the loop copies mediaUriInfo.timestamp into a long j and mediaUriInfo.extra into a String str. It assigns j to obj.dateAdded. If str is empty it falls back to FileType.Video.getMimeType(), then stores str in obj.uri. The names say nothing, and the existing comment has to explain that the MIME string ends up in the uri field. I'll rename them to dateAdded and mimeType, which matches how they're used. I'm keeping the temporaries rather than inlining mediaUriInfo.extra, because mimeType is reassigned in the fallback branch and inlining would make that reassignment awkward.

This is a pure rename. The TextUtils.isEmpty check, the Video fallback, and the assignments to path, album, media and duration all stay as they are. Nothing outside the method sees these locals, so no caller needs to change. The same renaming is happening elsewhere, for example str to path in CopyPathClickListener. A test, if I add one, should confirm that an empty extra still produces the video MIME type in uri and that a non-empty extra passes through unchanged.